The cross-border payee registration request (Tx5111) has no way to send the payee's IBAN. Payees whose banks are identified by IBAN, such as EUR accounts, can't be registered properly. Callers should be able to set an IBAN and have it sent beside the account number and currency.

Today Tx5111Request carries the payee's bank name, bank address, account number, currency and intermediary bank details. Each field is written into its XML element in the body-building method. Nothing holds an IBAN, so even a caller who has one can't put it in the request. I'll follow the pattern the class already uses. That means a private string field next to accountNumber, written into an IBan element right after AccountNumber and before Currency, plus a getter and setter. The accessors are getIBan and setIBan, so callers use that name. The element name IBan has to match what the other side expects. I still need to check that the IBan element itself is created and appended in the same place as AccountNumber.

If no IBAN is set, the element's text is set from null, the same as for any other unset field here. A test should build the request with an institution ID, account number, IBAN and currency, process it, then parse the plain text. It should check that AccountNumber, IBan and Currency each carry the values that were set.